The push notification test is fragile. It posts a titled message and an untitled one back to back, then reads them by position from the notification manager, so it depends on how both notifications are stored and listed. Each message's notification should be checked on its own, so the test only fails when the app's behaviour really breaks.

Right now the test delivers the "Jackpot geknackt" message and the untitled "Ohne Titel" message one after the other. It then takes index 0 of getAllNotifications() as the titled one and index 1 as the untitled one. That assumes both notifications survive side by side and come back in posting order. If the service reuses a notification id, or the shadow manager lists entries in some other order, the indices no longer match the messages. That is probably why the test is unreliable. The assertions themselves (decoded title and text, default channel, "Benachrichtigung" fallback title) are fine.

Rather than sorting or searching the list, I can check the titled notification first. Then I call cancelAll() on the NotificationManager, deliver the untitled message, and read index 0 again. That way each lookup sees exactly one notification. The later tap check still uses lNotification, which I captured before cancelling. Its contentIntent keeps pointing at the jackpot page, so that part needs no change. The test should pin down that a message without a title falls back to "Benachrichtigung", whatever other notifications were posted before it.